When the app's wake lock is taken to wake the device, the screen stays dark. The CPU is kept running, but the display does not turn on. Whatever is supposed to appear on screen is never seen until the user wakes the device by hand. The lock should turn the screen on and keep it bright while it is held.

In StaticWakeLock, the lock is created lazily through PowerManager.newWakeLock, using PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, and tagged with the app name plus ":LOCK". A partial wake lock only keeps the CPU alive. ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock, because it only applies to locks that affect the screen. That is why the display stays off. The fix is to change the lock level to SCREEN_BRIGHT_WAKE_LOCK and keep ACQUIRE_CAUSES_WAKEUP, so acquiring the lock switches the screen on at full brightness.

SCREEN_BRIGHT_WAKE_LOCK is deprecated. The alternative is a window flag such as FLAG_KEEP_SCREEN_ON, but that needs an Activity, and this helper only receives a context. The existing release-before-acquire logic and the single lockOff stay the same. One thing to check is that wl is cached, so the level only changes for a lock created after this fix, not for one already created in a running process. A test should confirm that acquiring the lock turns the screen on and that lockOff releases it.